Visibility in ActivityHud and several other views is set and compared with bare integers 0 and 8, and comments are needed to explain what they mean. The code should say VISIBLE and GONE directly so readers and reviewers can see the intent without decoding numbers.

In ActivityHud, the reuse check compares the HUD view's getVisibility() to 0. The message text is shown with setVisibility(0) and hidden with setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. Nothing behaves wrongly. The values match Android's View constants. But a reader has to know or trust the comment, and a typo such as 4 (INVISIBLE) would slip past review. Replacing the literals with View.VISIBLE and View.GONE keeps the compiled values identical, so behaviour does not change. The comment can drop the number mapping and keep only why GONE is used: a missing message takes no space in the layout.

The same pattern appears in InlineVideoView, ValueTextDelegate, StickyButtonModule, TfaActivity and SafeTextInputLayout, so I'm fixing them all together for consistency. Where a file does not already import android.view.View, it needs that import. I don't need a new test, since the values are unchanged. Existing UI tests should still pass as before.